The alarm-picture screen that opens from a push notification stores its main image view in a public field named after QR codes, but the screen shows the alarm's snapshot, not a QR code. This misleads anyone reading or testing the class, and the tests already reach into that field by name. I want the field to be named for what it holds, the alarm picture, with the screen's behaviour unchanged. The same kind of cleanup is wanted for a few other misleading names nearby, such as an adapter parameter simply called `i`.

Today PushResultPictureActivity calls its image view qrCodeView. It binds it in initialize from R.id.iv_qrcode in the activity_qrcode layout. If the cached file exists, it loads the picture into that view and wraps it in a PhotoViewAttacher whose tap listener handles taps. Otherwise it hides the view, shows the progress bar, sends the XPMS_SEARCH_ALARMPIC_REQ request, and registers click listeners on the root, the view and the progress bar. When message 6004 arrives, it hides the progress bar, shows the view, and loads msgContent.str if it is valid. Nothing about a QR code is involved. The name probably comes from reusing the QR layout, and it makes the class harder to read.

I will rename the field to pictureView and update every use in the class: the binding in initialize, the cached-file branch, the 6004 handler, and the click-listener registration. The obvious wider option is to also rename the layout file and the iv_qrcode and pb_qrcode ids. I am leaving those alone for now. The layout may be shared with a real QR-code screen, which still needs a look. Renaming resources also reaches into XML and possibly other activities, which is more risk than a readability fix warrants. The progressBar field already has a neutral name, so it stays.

The field is public, so the rename breaks any outside code that touches it. PushResultActivityTest reads it in two places: it passes it to the tap listener's onViewTap, and it asserts that its drawable is non-null after the download. Both must switch to pictureView. Other references elsewhere in the project still need a check, which a compile will surface. In the same pass I am tidying similar names. In AlarmListAdapter, the local iv_head becomes pictureView, since it is the alarm thumbnail and not a head image. In PasswordDialogs, the messageId parameter of showConfirmDialog becomes message, because it is passed straight to setMessage as text. In WifiDeviceAdapter, getView's i becomes position.

No behaviour should change, so the tests should pin down the existing behaviour under the new name. A cached picture leaves the progress bar GONE, and a tap through the attacher's listener finishes the activity. Without a cache, the progress bar starts VISIBLE and turns GONE after idle, and pictureView then has a drawable. An unknown alarm id still ends with the activity finishing. If those assertions still pass, the rename is purely cosmetic.